The shopping cart sometimes fails to reload after the user changes, because a one-time "skip the next reload" setting can stay in force across resumes. Pulling to refresh also empties the cart list without telling the list view. The cart should always reflect the current user and its current contents.

In onResume, isRefreshOnResume lets the screen skip one reload when it was switched off before the receiving-address popup opened. The flag is only set back to true inside the else branch. If the other branch runs on that resume (probably the path where the token is unchanged), the flag stays false. A later resume, after the user has changed, then skips the reload and shows the old cart. I'll reset the flag unconditionally at the end of onResume rather than duplicating the reset in each branch. A test should switch the flag off, resume with an unchanged token, change the user, resume again, and check that the cart reloads.

onRefresh clears mShopcartItemList, which the adapter probably holds directly, but notifies nobody until the response arrives. Until then the ListView's row count no longer matches the list, which risks stale rows or an adapter-consistency crash. Calling mAdapter.notifyDataSetChanged() right after the clear fixes it. The same pattern appears in other list screens and gets the same treatment there.